Several physics handlers carry comments that say the same thing twice. A block comment explains a branch, and a trailing or inner comment right after it repeats the same point. The doubled comments clutter the code and could drift apart over time. Each spot should keep one clear explanation, with behaviour unchanged.

In EntityPhysicsHandler, three places explain themselves twice. The maxStandTicks <= 0 branch is already described by "Zero or negative disables the kick-off and drops any count," and then it has an inner "Entity never throws you off." The horizontal < 0.0001 fallback to a +x push has a block comment, and an inner comment repeats it. The distance < 0.5 skip in the magnet pull has a block comment plus a trailing "already on it." The same doubling appears in ProjectilePhysicsHandler, on the canceled impact, and in FallDamageHandler, on the early return when landedOn is empty. Those get the same treatment.

I keep the block comments because they are the fuller ones. They give the reason, such as avoiding division by a near-zero value or not dragging a player into the entity. The terse restatements go. I considered the opposite choice of keeping only the short inline notes, but that would lose the why. Nothing executable changes: the conditions, return and continue statements, and setCanceled(true) stay as they are. So there is no new behaviour to test. Existing tests should pass without change, and a compile plus a quick read confirms that only comments were removed.